The event-log export still depends on a document type whose name is unclear and whose methods are single letters (a, b), plus file helpers from a utility class that other parts of the app are moving away from. Because of this it is hard to read, hard to maintain, and out of step with the backup export and import code that are being moved onto the same APIs. The export should keep working exactly as it does now: same target file, same contents, same messages, same clear-after-confirm behaviour. Only the code should become clear and consistent with the rest of the app.

The EventLogger constructor chooses external or internal storage. It writes that root into a shared static basePath on the helper class, then builds the log path from DataDirectory, the record name and AlarmLogFile. `log` appends to that file. The nested DataExporter keeps the destination folder as a `d.j.a.a`. It looks up the target name with `a(name)`, creates it with `a(mime, name)` if that lookup gives null, and gets its Uri with `b()`. The Uri is passed to `UriUtils.check`, and `copyFile` streams the log into it in 1 KB chunks. After two confirmations the local log is emptied through `writeText(file, "", false)`. All of this works. The trouble is that nobody can tell what `a` or `b` mean without looking them up, and the export and import tasks in DataBackup are being moved to androidx `DocumentFile` at the same time.

So I'll type the field, the constructor parameter and `copyFile`'s target as `DocumentFile` and use the named calls. The single-argument lookup becomes `findFile`, the two-argument one becomes `createFile`, and the Uri getter becomes `getUri`. This keeps the same lookup-then-create order and the same "application/txt" type. Wrapping the old type in a small adapter would also work, but it only hides the problem, and the DataBackup tasks are also being moved to `DocumentFile`. Using the real type means callers can pass the same tree object to both exporters.

The helper calls move too. `appendText`, `writeText` and the shared `basePath` go to DataBackup, which other callers such as AdRotator are also being moved to for `readFileText`. The Javadoc on the constructor says it resets the root for every other caller, so it has to name the class whose static actually changes. Otherwise the warning points at the wrong place. The path layout, the comment that the directory is not created here, and the append behaviour all stay the same.

Edge cases stay as they are. A missing source log is still created empty first, so the export writes an empty file instead of throwing. An existing target is reused rather than duplicated. If the check gives null, the failure text is shown instead of copying. I need to check every caller that builds a DataExporter: each should now pass a `DocumentFile`, probably from `DocumentFile.fromTreeUri`. Any remaining reference to the old helper class's `basePath` should point at DataBackup, or the root set here won't be the one they read.

A test should cover these things. Constructing the logger sets DataBackup's basePath to the chosen storage root, and logging appends rather than overwrites. Exporting into a tree without the file creates it and copies the bytes exactly. Exporting again finds the existing document and does not add a second one. A missing local log gives an empty exported file and the success message. After the double confirmation the local file is empty and the callback fires once, and choosing "No" leaves both untouched.